The four kinds of ContextActionThunk each route to a separate lambda-named helper on different screen classes (home setup section, paste panel, status chips, settings screen). All four ought to do the same thing: open the app's system settings page. That should happen from one place so the behaviour stays consistent and is easier to follow.

Today ContextActionThunk.invoke switches on kind. Kind 0 calls HomeKt$HomeScreen$7$1$3$1.setupSection$lambda$8$lambda$3$lambda$2. Kinds 1 and 2 call two lambdas on HomeKt$HomeScreen$7$1$9. The default calls SettingsKt$SettingsScreen$1$1$4$1.settingsScreen$lambda$6$lambda$5. Each is passed the captured context. From the call sites these probably all open the app settings page. Spread across three generated-looking classes, that is hard to confirm, and the copies can drift apart. I am pointing every branch at AppGroupContent.openAppSettings(context). This matches how the neighbouring thunks are being moved to named helpers such as openLangMenu and closeLangMenu.

I keep the switch instead of folding it to a single return. Other code still builds this thunk with a kind value, so keeping the constructor and kind field avoids touching those callers. Still to check: that openAppSettings returns the same unit-style value the old lambdas did, and that the old helpers have no remaining callers. A test should invoke each kind, including an out-of-range kind that hits the default, and check that the app-settings intent is launched with the captured context.